The Tool Box talks screen no longer matches the contracts it implements and uses. The view interface now passes a non-null subtitle and a mutable talk list, and the status dialog exposes its listener as a property instead of a setter. TalksFragment has to follow these contracts so the module builds and the talks list and date picker keep working.

TalksFragment overrides initViews with a nullable subtitle and updateTalksView with a read-only List<TalkModel>. It wires the status dialog through setTalkStatusViewListener. The view interface it implements probably now declares a non-null String subtitle and a MutableList<TalkModel>. TalksStatusDialogFragment now exposes talkStatusViewListener as an assignable property, in the same way it assigns calendarViewListener on the calendar fragment. An override whose nullability or collection type differs does not override, so the fragment fails to compile until its signatures match exactly.

I could keep List and wrap or copy at the call site, but the signature has to match the interface. Also, BaseArrayAdapter now seems to take a mutable list, since TalksAdapter and ToolBoxAdapter call toMutableList(). Passing the MutableList straight to setNewTalks fits that, though I should check whether the adapter keeps the caller's list by reference. With a non-null subtitle, toolBar.subtitle is always set, so the presenter must never pass null. Tests should confirm that choosing a new date in the dialog still reaches onDateChanged before dismissal, and that the talks list refreshes.